Kotlin call sites still reach shared singletons such as ToastUtil, ApiService and GsonUtil through Java-style getInstance() calls. We want them to use Kotlin-idiomatic property access so the codebase reads consistently. The download-failure toasts in the feedback reply adapter must keep working unchanged.

In this adapter both onDownloadFailed callbacks dismiss the loading dialog and then call ToastUtil.getInstance().show(...) with the download_failed string. That getter form is a Java habit. Now that the singletons are moving to Kotlin-style access, the natural spelling is ToastUtil.instance. Other Kotlin files make the same switch for ApiService.instance and GsonUtil.instance. I am only changing the accessor and keeping the behaviour. The same show method is called with the same string, and load.dismiss() still runs first.

I need to confirm that ToastUtil actually exposes an instance property that Kotlin can see. If it is a Kotlin object or companion with a property, a getter-only name would not compile. Java callers of getInstance() may also exist and still need a look. A test here only has to check that a failed download in either branch dismisses the dialog and shows the same toast as before. Every remaining getInstance() call site across the project also has to be updated consistently.